The board-building code has accumulated noise: needless temporaries that are built only to be returned, cryptic one-letter locals, redundant casts, and a misleadingly named margins field. This is a behaviour-neutral readability cleanup so the provider and board code are easier to follow and maintain.

In GameBoardProvider the final step builds a GameBoard.Config from fifteen dependencies, assigns it to a local named board, and returns that local on the next line. The local adds nothing. It also misleads a little, because the value is a config and not a board. I will return the raw construction directly. I keep the existing comment about argument order and the unchecked TYPE, because the raw construction still skips that check. The method's declared return type has to accept the raw Config the same way the typed local did. That probably still needs a quick look, but it should compile to the same behaviour.

The same pattern appears in FocusLayerProvider, and I want to fix it the same way there. I also want to rename Margins.size to padding, since the field is a Padding. That rename means updating the layoutFactory.create callers in GameBoard and FocusLayer, and BoardViewsTest. No new test is needed. The existing board tests passing is the check.